The update dialog shows the wrong installed version. Whatever build the user has, it says they are on version "1.1.5" with code 7, because those values are hardcoded. Once the app moves past that release, the dialog tells users they are on an old version, which makes the comparison with the offered update misleading. The dialog should report the version name and code of the build actually installed, so that the "current vs. new" line stays correct on every release without anyone editing the dialog by hand.

In UpdateDialogFragment, the text for textViewUpgradeVersion comes from R.string.update_version_info. It is filled with the literal "1.1.5" and 7 for the current version and with updateInfo.versionName and updateInfo.versionCode for the new one. The new-version half is fine. The current-version half is frozen. The update check in UpgradeUtils already sends BuildConfig.VERSION_CODE when it fetches update info, so the build's own constants are the right source of truth. They keep the dialog and the check in agreement. I will import tool.xfy9326.schedule.BuildConfig and pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I could read the version from PackageManager, but that adds exception handling and a deprecated-API split for versionCode, and BuildConfig is already in use elsewhere.

While I'm in the file, the explicit casts on the null arguments are noise: null as ViewGroup? in the inflate call and null as DialogInterface.OnClickListener? on each builder button. Plain null should still resolve to the intended overloads, and the DialogInterface import then goes away. I need to confirm that it compiles without ambiguity for inflate and for setPositiveButton, setNeutralButton and setNegativeButton. The button logic stays as it is: neutral and negative buttons only appear when forceUpdate is false, the positive button is always added, and all listeners are null. In UpgradeUtils there is also a redundant "return if" wrapping branches that already return. I will drop the outer return.

One edge case is the format string. update_version_info must take arguments in the order name, code, name, code, with matching specifiers. VERSION_CODE is an Int, like the old literal 7, so the types are unchanged. A test should check that the rendered text contains BuildConfig.VERSION_NAME and VERSION_CODE next to the values from updateInfo, and that the attention view and the extra buttons still depend on forceUpdate.